The print-page line model uses shopping-style field names: itemId, quantity and price. They actually carry the line's layout type, an icon resource and a numeric value. The names mislead anyone reading or filling in print lines. The model should say what each field means, with behaviour unchanged.

Right now the view holder switches on item.getItemId() to pick among the header, icon header, label-and-content and label-value-unit layouts. For case 1 it passes item.getQuantity() to setImageResource. For case 3 it formats item.getPrice() to two decimals. So an int named quantity is really a drawable resource id, and a double named price is an arbitrary measured value. Callers in PrintManager set itemId to 0 for headers and 2 for labelled rows, which is a type code and not an identifier. I'm renaming the fields and accessors in ItemSummary to lineType, iconResId and value. I'm not adding a separate type field, because one field already does the job under the wrong name.

The view holder only needs its getter calls swapped. The cases and formatting stay as they are. PrintManager's setters and comments follow. I still need to check any other callers of setQuantity and setPrice. A test should confirm that each line type still inflates the same layout and shows the same icon and formatted value.